The NEC pattern builder depends on a format type whose members are unclear, so nobody can tell what each of the clock formats A to D actually puts on the wire. It should build a frame from a key code, one of the clock formats and a custom code, with each format's byte order, bit order and frame width stated on the format itself. Then code tables can produce and log the bytes and frame for any key.

Today toInfraredPattern lives in another ComposeHelpers companion and takes an address, a command and an h7.r_2 format. It gets its bytes from format.b and picks the bit order from format.M. The meaning of either member is unclear, so the builder cannot be checked against the A to D formats. The frame logic itself is sound. It sends a 9000/4500 leader, then a LEAD mark and a ONE or ZERO space for each bit, then a closing LEAD, giving 2 + 2n + 1 entries. I keep that logic and move it into this companion, next to the LEAD, ONE and ZERO constants. The new version takes keyCode, a RemoteFormat and customCode. RemoteFormat gains the switches derived from its ordinal and an encode method, so the byte layout is defined in one place. The bits extension also builds bits, but it makes a 24-bit PWM-1010 word, highest bit first, and does not fit NEC, so I leave it alone.

A 24-bit format yields 3 bytes and 51 entries. Encode masks every byte to 0..255, so the shifts stay in range. A to D all take the LSB-first branch. IrSender must call the companion, and CodeTable gets a frame builder and a byte builder for each key. The value IrSender passes as the custom code still needs a look. Tests should check that format A gives 67 entries with the leader in front, that the byte 0x01 comes out in the right bit order, and that a 24-bit format gives 51 entries.